The language argument to the hospital list search call on BasicAPIService no longer matches that method's parameter name, so this call site doesn't compile. The search should work again, passing the same customer, session, language and request as it does now.

The search process calls BasicAPIService.getInstance(...).searchHospitalList with named arguments. It passes Constants.languageCode as languageCode, together with customerId and sessionId from baseModel and the request. The service method's language parameter is now named langCode. Other call sites are moving the same way: the preload search switches to langCode, and the speciality list switches to langCode and versionNo. Because Kotlin named arguments must match the declared parameter name, this call no longer resolves. I probably still need to check the actual declaration to confirm the name.

The fix is to rename the argument label and keep everything else. The value stays Constants.languageCode, not baseModel.languageCode. This matches the comment and the sibling preload call. The Callback handling stays as it is. Dropping the named arguments would also compile, but it is more fragile, so I keep them. A test should check that searchHospitalList is called with Constants.languageCode bound to the language parameter, and with the customer and session values unchanged.